PushMsgViewModel, the push-message screen's ViewModel, is built on in-house wrapper types with unclear names for navigation, snapshot state, coroutine launching, streams and paging caching. Hilt cannot inject it, and its fields are hard to use from Compose code that expects the standard AndroidX and kotlinx types. It should be a normal Hilt-injected ViewModel that takes its MessageRepository through injection. Its state, messages stream and nav controller should use the standard library types, and its behaviour should stay the same. Other ViewModels in the app are being moved the same way, so this screen has to match them.

Right now PushMsgViewModel sets up its two pieces of screen state, countsState (six zero counts) and uiState (a PushMsgUiState with nothing set), through Snapshots.createState with StructuralPolicy.INSTANCE. It types them as ParcelableSnapshotMutableState. It starts PushMsgInitTask through Coroutines.runAsync on the viewModelScope, passing null, null and a trailing 3. It holds its nav controller as r_2 and its paged messages as a Stream. On a tab change it builds a new f_2 pager over MessagePagingFactory and caches the mapped flow with PagingCache.cache. Nothing tells Hilt how to build the class, so it cannot be injected.

The fix is to swap each of these wrappers for the API it probably wraps, and to mark the class with @HiltViewModel and the constructor with @javax.inject.Inject. For state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which keeps the structural equality the current code asks for. The fields become the MutableState interface, not the concrete parcelable class, so callers only depend on the contract. For the init and mark-read launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls and the trailing 3 in the current calls very likely mean "use the default context and start mode". Spelling those defaults out keeps the behaviour and avoids guessing at a mask argument. Both launches stay on ViewModelKt.getViewModelScope(this), so cancellation on clear does not change.

The messages field becomes a kotlinx Flow, and the cached stream goes through androidx.paging.CachedPagingDataKt.cachedIn on the same scope. The pager stays an f_2 and is still rebuilt on every tab change from the chosen message types. MappedStream still wraps pager.b() with the same argument. I should check that pager.b() and MappedStream really hand cachedIn a Flow of PagingData. If they do not, the cachedIn call will not line up. The nav controller becomes NavHostController. The renderer screen in this same migration uses the plain NavController, so I need to check what the push-message screen actually assigns before choosing the narrower type.

getNavController keeps its guard. It still returns the field when it is set and still throws before assignment, now through Intrinsics.throwUninitializedPropertyAccessException("navController") in place of Strings.throwUninitialized. The base.Strings import may then be unused and should go if nothing else in the file needs it. The tab logic is unchanged: hasUnread is read before the count is cleared, MarkReadTask runs only when it is true, and audit messages are still listed together with violation messages. I could leave some wrappers in place and only add the Hilt annotations. But the other ViewModels in this migration, such as TimelineDetailsViewModel, WorkManageDetailViewModel and RenderFinishedViewModel, are moving to the same standard types, and a half-converted class would be the odd one out.

Outside this class, whatever builds PushMsgViewModel today has to get it through Hilt instead. The screen probably needs a Hilt-aware ViewModel lookup, and MessageRepository has to be something the Hilt graph can provide. Code that reads countsState, uiState or messages through the old wrapper types needs a look too, because the declared types change.

A test should pin down a few things. Hilt can construct the ViewModel with a MessageRepository. countsState starts at all zeros and uiState starts with all four fields null. getNavController throws before a controller is assigned and returns it afterwards. Switching to a tab with unread messages launches a mark-read while a tab without unread ones does not, and each switch replaces messages with a fresh cached flow.